The string helper in `app.di` carries the unclear name `StringUtils2`, and every caller has to import and call it by that name: the passenger list adapter, the ticket detail model, the account and function presenters, the HTTP log interceptor and others. We want that helper known across the app as `app.di.StringUtils`, with every call site using it, so the naming is consistent and easier to read.

Right now `PassengerListAdapter` imports `app.di.StringUtils2` and calls `isEmpty` on it in two places. One decides whether the fourth text is blank or the mapped passenger type name (ADT, CHD, INF). The other decides whether the second text is the guardian-binding prompt or the part of `guardianName` before the first "-". The same helper is used for this kind of null-or-empty check in `TicketDetailedModel`, several presenters, `NumTextView`, `RxHttpHandle`, `LogInterceptor` and adapters. The "2" suffix is probably just leftover naming. This is a rename, not a change of behaviour, so I keep each call exactly as it is and only switch the reference to `StringUtils`.

Renaming the class in `app.di` means every importer has to move with it, including ones I haven't opened yet, or the build breaks. A search for `StringUtils2` across the project should come back empty afterwards. I need to check three things. First, that `StringUtils.isEmpty` still accepts a nullable argument, since this adapter passes `data?.guardianName`. Second, that it still treats null and "" the same way. Third, that nothing else named `StringUtils` clashes in these imports. `TicketDetailedModel` already imports `app.di.CommonUtils` under an alias, so I'll watch for that pattern. A test should confirm that a null or empty guardian name still shows the binding prompt, and that an empty type code still gives a blank fourth text.